In the PmUtils helper class, the accessors getPmService, getEqmService and getFmService each store the looked-up bean in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Each accessor should simply return the cast bean, with no change in behaviour.

Each of the three static accessors calls BizContext.getBean with a fixed name ("pmService", "eqmService", "fmService"), casts the result to the matching service type, assigns it to a local variable, and returns that variable. The local variable adds nothing: it is never checked or reused, so it is the usual "immediately returned variable" smell. I fold each body into a single return of the cast expression. I am not adding a generic typed lookup helper, because each method's behaviour should stay exactly as it is.

Semantics do not change. The bean name, the cast, and any ClassCastException or null from getBean behave as before. Callers are unaffected because the signatures and javadoc stay the same, so nothing else needs editing. A test, if one is wanted, would only need to confirm that each accessor still returns the bean registered under its name.